MainActivity leaks Realm instances. Several places open the default Realm to count booked songs, clean up old records or load the autosearch texts, and none of them close it. This happens on every booking-card tap and every booking-count refresh. There is also a lifetime problem with the static handlers that other screens use to reach MainActivity. After the activity is destroyed, only the booking-count handler is cleared. The page-select and visibility handlers keep pointing at a dead activity. Every Realm the activity opens should be closed, and the static handlers should not outlive their activity. A newer MainActivity's handlers must never be wiped by an older one being destroyed.

Today MainActivity calls Realm.getDefaultInstance() in a number of places and never releases the instance. The booking card's click listener and the bookingListHandler callback both run the same query: SongDAO rows with type 3, sorted by date ascending. They chain it straight off getDefaultInstance(), so the instance cannot be closed at all. The background task that fills Constants.autoSearchTexts returns without closing its realm. So does the routine that deletes old songs with deleteAllFromRealm. Realm reference-counts instances per thread, so each unclosed call keeps a reference alive. The handler fires whenever another screen pings it, which makes this a steady leak.

For the two query sites, I'll hold the instance in a local and pull out only what I need before closing it. For the click listener that is an isEmpty boolean. For the handler it is an int count. A RealmResults is invalid once its Realm is closed, so calling records.size() after close() would throw. That is why setText has to use the captured count and not the results object. In the autosearch task and the cleanup routine, closing just before returning is enough. I need to check that nothing from the cleanup routine's results is used later. The autosearch texts are copied into a plain list with addAll, so they should survive the close. I'm using explicit close() calls, not try-with-resources, to keep the changes small. The trade-off is that an exception thrown from a query would still skip the close.

The handler lifetime problem is separate. selectPageHandler, bookingListHandler and bookingListVisibleHandler are public statics, and each one captures this activity through binding and selectPage. onDestroy currently nulls only bookingListHandler. Simply nulling all three is not right either. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. The old instance would then wipe handlers that now belong to the new activity, and other screens would silently stop navigating. So each instance keeps its own references in instance fields, filled by chained assignment when the handlers are created. In onDestroy it nulls a static only if the static still points at its own handler.

Nulling more statics means callers must tolerate null. MyRecordFragment already falls back to MainActivity.selectPageHandler.sendEmptyMessage(0) when it has no activity. That call now needs a null check, which I'm adding alongside. Any other callers of selectPageHandler or bookingListVisibleHandler probably need the same guard. I still have to look through them. Posts to bookingListHandler presumably check for null already, since it was nulled before, but that also needs confirming.

There are edge cases to keep in mind. The message-handler callbacks run on the main thread, and getDefaultInstance is thread-confined, so opening and closing within one callback is fine. The autosearch work looks like it runs inside an async task, on what is probably a background thread. Closing there is exactly what that thread needs, because nobody else would ever close that instance. In the cleanup routine, the close has to come after commitTransaction, including on the path where there was nothing to delete.

A test should cover a few things. First, the booking badge shows the right count, and hides when there are no type-3 rows, after the realm is closed. Second, tapping the card with no bookings still shows the book_song_not_exist toast. Third, destroying an old activity after a new one has started leaves the new handlers in place. Fourth, destroying the only instance nulls all three handlers. Finally, with Realm's global instance count checked before and after repeated handler messages, the count should stay flat.